The cache field of the data/all response model is typed with `com.google.gson.r_2`, a name Gson does not provide, so the model won't compile against the real library. The field should use Gson's ordinary JSON object type, so whatever the server sends under "cache" parses and stays usable.

GetAllResponse declares `cache` as `r_2?` and imports `com.google.gson.r_2`. That name is unclear, and the published Gson has no such class. So the response model can't build against the real library, and tests that parse a data/all payload with the app's Gson setup can't run. The KDoc already says the field holds whatever structure Gson produces for that key. That matches a generic JSON tree, so `JsonObject` is the natural type. I'm not writing a typed model, because the cache shape isn't defined here and the comment says it is left open. SyncResponse has the same import and uses `r_2?` for `cache_updates`, so it needs the same swap. Other users of these fields probably need a look too.

The field stays nullable, so a response without "cache" still leaves it null. A parse test should read a realistic data/all body and confirm that the other models and dates come through. It should also check that missing keys such as Job stay null.